Reopening the product info screen misbehaves in several ways. Each time it reloads without a connection, another "not connected" header stacks onto the comment list. When comments do load, the rows on screen can keep showing old text instead of the new comments. Every tap on share piles another share panel into the same container. If the alcohol group lookup fails, the group of the previously shown product carries over. A database cursor is also left open on each load. Reloading the screen should leave it showing exactly the current product's state.

After each load, onPostExecute clears alcoComment and refills it from tempComnt, then calls listComments.invalidate(). Invalidating only redraws the views the list already has. The adapter is never told its data changed, so rows already on screen keep their old binding. I'll call commentAdapter.notifyDataSetChanged() after the refill so every visible row is rebound. The no-connection branch inflates item_coment_notcon and adds it as a header unconditionally, so each reload adds another one. The product's own header is already there, so I'll add the notice only while getHeaderViewsCount() is 1. That keeps exactly one notice, and it stays right after the product header. Removing and re-adding the header would also work, but it means keeping a reference to the view across loads. The count check is simpler. The cursor the load step reads is never closed, so I'll close it once the reading is done.

The share click uses fTrans.add on R.id.social_frgs, so every click stacks another share MainFragment in the container. Switching to replace keeps one fragment, built with the current post text. The same click still toggles whether sharelist is visible. For GroupAlcohol, an exception in the lookup is swallowed and the field keeps whatever the last product set. onProgressUpdate only fills the group from the product row when it is 0, so a stale non-zero value also blocks that fallback. Setting it to 0 in the catch restores the fallback. Other files change alongside this: UploadBitmap now records the product id when the task is created, and there are some rating and date fixes. They don't touch this logic.

Tests should cover three cases. After a pause and resume with no connection, the header count stays at 2. A reload that brings in new or changed comments shows, in each visible row's comText, the comment of the matching adapter item. Repeated share taps leave a single fragment in social_frgs.